Across the crate animations, the fields for the packet helper and for the collected spawn and destroy packets use different, misleading names. In this animation, destroy packets go into a list called `particles`, and spawn packets go into `holders`. Each animation should use the same clear naming so the reward-reveal code reads plainly and can be maintained consistently.

Right now the reveal runnable picks rewards and, for each one, spawns an item entity through `animation.spawner`. It stores the entity in `entities`. It pushes the spawn, metadata and move packets into `holders` and the destroy packet into `particles`. Those names say nothing true about the contents: `particles` holds destroy packets, not particles. The sibling animations have the same mess under other names: `handler`/`packetIds`/`holoIds` in the breakout one, and `packetIds`/`lines` in the meteor one. I am settling on one vocabulary everywhere: `packets` for the helper, `spawnPackets` for what is sent to show items, and `destroyPackets` for what removes them.

This is a rename only. The call sequence, the offset of 0.5, 1.0, 0.5, the false/true arguments and the `rewardsReady` flag all stay as they are. The animation class itself has to declare the renamed fields, and any other reader of `holders` or `particles` needs a look so nothing still points at the old names. A test should check that after reveal, `spawnPackets` holds three packets per reward and `destroyPackets` holds one.